Null checks on method parameters across the codebase go through several differently named helpers. This mapper uses an unclear `wq2.p` call. That makes it hard to tell what each check does or whether they all behave alike. I want every parameter null check to use the standard Kotlin runtime check, so the behavior is consistent and readable everywhere.

Right now `SimCardMapper.toDomain` and `toEntity` each guard their receiver with `wq2.p(receiver, "<this>")` and then copy five fields one to one. These are `subscriptionId`, `displayName`, `carrierName`, `countryIso` and `simSlotIndex`. The helper's name says nothing. Elsewhere the same job is done by `NullChecks.checkParameter`, `Checks.checkNotNullParam`, `Checks.checkNotNullParameter` and more `wq2.p` calls. So readers can't tell these are one concept.

I'm switching to `Intrinsics.checkNotNullParameter` from the Kotlin standard library instead of renaming or wrapping the unclear helper. It is the well-known check for non-null Kotlin parameters. It probably matches what `wq2.p` already does: reject null and report the parameter name. I keep the `"<this>"` name string exactly as it is. The mapping bodies stay untouched, including the field-sync comment. I leave the `wq2` import in place for now, though it still needs a look whether anything in the file uses it. The same swap goes into the other classes at once.

A test should pin down two things. Passing null to either method still fails and names `"<this>"`. A SimCard to entity round trip keeps all five fields.